The screen dimensions are stored in two fields whose names, `GameConfig.offsetA` and `GameConfig.offsetB`, say nothing about what they hold. They sit next to `offsetX` and `offsetY`, which really are offsets, so anyone reading the UI code can easily take the canvas width and height for positional offsets. That makes centring and clipping maths in the quantity picker, message boxes and inventory screen hard to follow and easy to get wrong. I want the width and height to carry names that say what they are, used the same way across the codebase, with no change to on-screen behaviour.

In the quantity picker's paint routine, `GameConfig.offsetA >> 1` and `GameConfig.offsetB >> 1` are used as the horizontal and vertical midpoints of the screen. They centre a panel of width `n4` and height `n5`, three text rows drawn with anchor 17, and the blinking bar in the quantity row. The same two fields appear elsewhere as the full canvas extent: the `setClip(0, 0, offsetA, offsetB)` calls in MessageBox and InventoryScreen, the full-width panel in MessageBox, and the `offsetA - 60` wrap limit. They are plainly the screen width and height. Their names are the only problem, and calling them offsets next to `offsetX` and `offsetY`, which really are positional shifts, invites mixing the two up.

I'll rename the fields in GameConfig to `screenWidth` and `screenHeight` and update every reader. I considered leaving the fields alone and explaining them in comments, or adding local variables in each paint method. Comments drift out of date, and local aliases would have to be repeated in every class that centres something. A rename fixes the meaning at the source. It is a pure identifier change, so the arithmetic stays exactly as it is: the shifts, the `+ 3` row steps, the 15-px inset and the `n4 - 30` bar width in the quantity picker all remain. Some expressions mix the two kinds of value, such as InventoryScreen's `GameConfig.offsetY + (GameConfig.offsetB >> 1)`. There I have to replace only `offsetB` and leave `offsetY` untouched. Those mixed lines are where a careless search-and-replace would do harm.

The comments need the same treatment. MessageBox's wrap comment mentions `offsetA - 60` by name, so it should say `screenWidth - 60` to match the code. Beyond the classes I'm changing by hand, GameConfig itself and probably the canvas setup that assigns these fields from the device size also have to change, along with any other reader. I'll let the compiler find the stragglers, because any remaining reference to the old names will fail to build. I don't need to check whether a local variable or parameter is already called `screenWidth` or `screenHeight`, since every reference is qualified as `GameConfig.screenWidth` or `GameConfig.screenHeight` and a local could not shadow it.

The risk is low but not zero. Java resolves static field names at compile time, so nothing reads them through reflection or strings that a rename could miss. The one real hazard is mixing up width and height during the edit. That would mis-centre panels only on non-square screens, which makes it easy to overlook.

Testing is about proving nothing visible changes. Rendering the quantity picker, both message box variants and the inventory's empty and list states at a non-square resolution should give the same pixels as before. In particular, the panel and text should stay centred and each clip rectangle should still cover the whole canvas. A clean build with no references to the old names is the other check.